The precondition checks in PendingIntentUtil go through a project-local Assertions helper rather than the standard AndroidX precondition API. They should use the standard AndroidX Preconditions. A rejected intent should fail the usual way callers expect, with the same messages.

PendingIntentUtil guards three conditions with Assertions.check, passing the message first and the condition second. First, the Intent must carry a component, because the package is taken from it. Second, if hasFlag(0, 1) holds, FLAG_IMMUTABLE (67108864) must not be set on n. Otherwise FLAG_IMMUTABLE must be set. I want these to use androidx.core.util.Preconditions.checkArgument. That method takes the condition first and the message second, so each call needs its arguments swapped. I keep the message strings exactly as they are. I use the fully qualified name, which avoids adding an import and any clash with a local Preconditions.

The exception type probably changes. checkArgument throws IllegalArgumentException. What Assertions.check throws still needs a look, as do callers that catch it. It also needs checking whether Assertions is still used elsewhere in the project. Tests should pin down all three cases: a missing component, FLAG_IMMUTABLE set on the hasFlag(0, 1) path, and FLAG_IMMUTABLE missing otherwise. Each should throw IllegalArgumentException with its message unchanged.